In the flow history search screen, the child-work parsing builds a ChildWork into a throwaway local and then copies it into childWork. The extra variable makes the block harder to read. Tidy it so childWork is assigned directly, with parsing results unchanged.

Inside the loop over childWorks, the code reads the child fields (seq_child, workId_child, phoneNumber, remark and the rest) and constructs a ChildWork into a local, childWork2. It then assigns that to childWork and publishes childWork to CrossData.childWork. The local adds nothing: it is never used again, and its name suggests a second object where there is only one. I'll construct the ChildWork straight into childWork with the same argument order, including the nested new ChildWork(), so the object and the later CrossData assignment stay identical.

I'm deliberately not touching the existing comment that the last parsed child wins. That behavior stays as it is, and this is only a readability cleanup. Nothing else in the file should depend on childWork2, but a quick search is worth doing before removing it. A test would just confirm that CrossData.childWork still carries the parsed fields, such as phoneNumber and remark, after a search response containing children.